The dialog's cancel and key listener callbacks use placeholder parameter names (arg0, arg1, arg2), which make the back-key handling hard to read. They should use descriptive names (dialog, keyCode, event), the same as other listeners in the project. Behaviour must stay exactly the same.

In BaseDialog the cancel listener takes `arg0` and just calls dismiss(). The key listener returns true only when `arg1 == KeyEvent.KEYCODE_BACK` and `arg2.getRepeatCount() == 0`. That means the first back press is consumed and every other key passes through. The placeholder names hide that logic: a reader has to remember which argument is the key code and which is the event. I want to rename them to `dialog`, `keyCode` and `event` to match the DialogInterface signatures. I'm choosing plain renames over restructuring the check or pulling out a helper, because the goal is readability with no change in behaviour.

Parameter names are local to each override, so nothing that calls these listeners is affected. I'll make the same rename in LoginingDialog's key listener, and tidy similar names elsewhere: AdHelper.onUpgrade, and `xyiD` to `xyid` in onMobileLogin, in both the interface and MainViewModel, including the javadoc and the params.put call. A test only needs to confirm that a non-repeating back key is still consumed and other keys are not.